Many of our screens and adapters still put an explicit cast in front of every findViewById lookup. These casts have been redundant since findViewById became generic. They add noise and lint warnings across the codebase. We want them dropped everywhere, with no change in behaviour.

In FirstGamesPages, the field horizontalInfiniteCycleViewPager is assigned from view.findViewById(R.id.viewPagerDuello) with an explicit (HorizontalInfiniteCycleViewPager) cast. Newer SDK levels declare findViewById generically, returning T extends View. The cast therefore adds nothing: the target type already drives inference, and lint reports it as redundant. The same pattern recurs in many places, including fragments, adapters' ViewHolders, dialogs and activities. I will remove every such cast in one sweep rather than suppressing the warning.

Behaviour should be the same. The generic method still performs an unchecked cast when the value is assigned, so a mismatched view type still throws ClassCastException. A missing id still yields null. I only want to drop casts where the assignment target gives a concrete type. Any place that chains a call directly on the result, or passes it to an overloaded method, probably still needs the cast or an explicit type argument, and I need to check each one. The build compiling cleanly and the lint warning disappearing are the main checks. The existing comments about casts and null results remain accurate.